The disclaimer dialog and the backup scheduler still read and write the disclaimer state through the old lowercase singleton field on PreferenceStore. Now that the shared store exposes itself as INSTANCE, these callers must follow so the build succeeds and disclaimer acceptance persists.

Right now DisclaimerDialog reaches the shared preferences through PreferenceStore.instance in three places. needsDisclaimer reads an int and treats 0 or 2 as "show it". The confirm click handler writes 1 when isAgreed() is true and 2 otherwise. BackupScheduler.showDisclaimer reads the same value to decide whether to disable the confirm button. The singleton is now exposed as INSTANCE, probably to match constant naming or an object-style declaration, so these references no longer line up. I considered keeping a deprecated lowercase alias on PreferenceStore, but two parallel names for one singleton invite drift, so I'll update the callers instead.

The edit is purely a reference rename. The keys passed through StringDecoder.decode, the default of 0, and the stored values 1 and 2 stay exactly the same, so existing saved state keeps its meaning. I still need to search the project for any other uses of the old field name. A test should check that needsDisclaimer returns true for 0 and 2 and false for 1, and that confirming writes 1 or 2 depending on agreement.